EndTourDetailsActivity now lives in the activity.tour package, not UI.tour.activity. This collection screen still imports it from the old package, so the build breaks. The screen should reference the class where it now lives and keep opening finished tours' details.

This file imports DoingTourDetailsActivity, EndTourDetailsActivity and WaitingTourDetailsActivity, all from com.pelveza.taotu.UI.tour.activity. EndTourDetailsActivity is moving to com.pelveza.taotu.activity.tour, and its own imports switch to the UI.tour classes such as PublishTourActivity, ShareInfo and the adapters. The old import path then resolves to nothing. The fix is to point the import at com.pelveza.taotu.activity.tour.EndTourDetailsActivity. The other two stay in UI.tour.activity. I leave the usage sites alone because the simple class name is unchanged. A wildcard import or fully qualified references at each call would also compile, but they go against the explicit per-class style of this import block.

Several adapters and activities need the same one-line update. The publish screens change alongside to take whole beans ("article_details", "distance_bean") instead of a "dest" bundle, but that does not touch this file. The main check is that the project compiles. Tapping a finished tour in the collection list should still open the end-tour details screen.